When a log pair is saved, the file-name prefix built from the start time goes through a helper in androidx.collection whose name is unclear. That helper is an odd dependency for naming files. The naming should rely only on standard string building and keep the exact same file names.

In saveLogPair, both the ctx file and the allData file get their names from text.Strings.append(endTime, suffix, prefix). Right now the prefix comes from androidx.collection.a_2.w(startTime, "", "-"). From its arguments it probably returns a StringBuilder holding the start time followed by a dash, which append then extends with the end time and the suffix. It is unclear what the helper really does, and a file-naming routine should not lean on a collection library's internals. I will build the prefix with new StringBuilder().append(startTime).append("-"). It is explicit and has the same intended content, so the names should still read as start, dash, end, then ".ctx" or ".allData".

I still need to check that w really gives that form with the empty middle argument and no extra characters. Other callers of that helper may need the same treatment. A test should save a pair with known timestamps, including a negative value and zero, and assert the exact file names in the primary directory.